The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type. The type argument already fixes that type, so the cast adds noise and likely IDE or lint warnings. Drop it everywhere without changing behaviour.

In ActivityMemberManagerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMemberManagerBinding>inflate with R.layout.activity_member_manager. They then cast the return value to ActivityMemberManagerBinding. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type witness already makes the call return that type, so the cast is redundant. It has no runtime effect and only adds a warning. The fix is to remove the cast and keep the type witness, which leaves the arguments and semantics exactly as they are. Dropping the witness as well would rely on inference from the return type. That probably works, but it is a larger change than needed.

The same pattern appears in the other binding classes, including ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding and ActivityLoginBinding. I will apply the same edit in each one for consistency. Nothing changes behaviourally, so a successful compile is the main check. An existing inflate test, if there is one, should still return a non-null binding of the right type.